The repositories import the same helpers (getStringOrEmpty, putDouble, parseErrors, parseValidationErrors) from several different packages. Examples are app.main.common.extensions, app.shop.common.extensions, app.core.common.extensions and com.app.common.extensions. Every caller, including the home delivery repository, should draw them from one shared extensions package.

The home delivery repository imports getStringOrEmpty, parseErrors, parseValidationErrors and putDouble from app.main.common.extensions. Most of the other repositories take the same names from their own module-specific extension packages, while one already imports them from app.extensions. Maintaining those parallel copies risks drift in how network errors are parsed. The shared target is app.extensions. There, the error parsing lives inside a NetworkErrorParser object, so parseErrors and parseValidationErrors have to be imported as members of that object. getStringOrEmpty and putDouble stay top-level in app.extensions.

In this file only the imports need to change, and call sites keep their names. Elsewhere, the new package renames some helpers. doOnEachSingle and emptyString survive as import aliases of doOp and getEmptyString, which avoids touching call bodies. I should check that the shared parseErrors and parseValidationErrors match the old behaviour, especially for the ClearCartException paths. The old app.main.common.extensions copies can probably go once nothing imports them. A test should check that an HTTP error body still parses into the same error and validation messages as before.